In the sport reminders list, a row that is already checked in (or otherwise not pending) gets its background repainted from the alarm switch alone, which hides the check-in state color. Rows that are not pending should keep their state color; only pending rows should show blue or pale for alarm on or off. Taps on a row should also report which part was tapped.

In BrisaTroAdapter.convert, the status branch sets the row's text, switch state and background color. After it, an unconditional check on item.enabled sets the background: #1D94F8 via the shape builder when enabled, and the pale color otherwise. Because this runs last, it overwrites whatever color the status branch chose. That is wrong for any row whose status is not 0. I will keep the enabled-based coloring and run it only when item.status is 0. For any other status, the color from the status branch stays. I prefer this to moving the enabled check inside the status branch because it leaves that branch alone.

I am also changing actionListener from (Int, Boolean) to (Int, Int), passing the position and a view id. The new ItemStateClickListener invokes it with R.id.item_state, and only while status is 0. Every caller that builds the adapter, probably SplanFragment, needs its lambda updated to the new signature.

Tests should check three rows. A pending row with the alarm enabled gets #1D94F8. A pending row with the alarm disabled gets the pale color. A row with a nonzero status keeps the status-branch color whether or not the alarm is enabled.